The home feed still renders its in-list ads through the DFP-specific ad view, fed with `EcCard` entries plus a screen position and session id. The rest of the ads feature now uses the shared ad banner component and its model, so the feed is out of step. The feed also decides where an ad goes using the UI state's stub indexes but picks which ad to show using the view model's stub indexes. When the two disagree, ads can land in the wrong slot or vanish. Feed ads should use the common banner, with slot positions taken from the UI state alone.

Inside `Content`, each card checks whether its index is in `data.stubIndex`. It then looks up the ad entry with `viewModel.stubIndex.indexOf(index)` and builds a `DfpAdViewComponent` from an `EcCard`, passing `currentPos` and `viewModel.getFlowSessionId()`. Those are two sources for the same mapping. If the view model's list lags behind or differs, `indexOf` returns -1. `getOrNull(-1)` then yields null and the ad is silently dropped, or a different ordinal picks the wrong ad. Since `HomeFeedUiState` carries `stubIndex` as a field, I take both the membership test and the position from `data.stubIndex`. The state that drives the list then also drives the ad mapping. Keeping `viewModel.stubIndex` in sync instead would leave two sources to drift apart again.

Next, I change `ecCardsState` to `State<List<IAdBannerModel?>?>` and render `AdBannerComponent(adBannerModel = adModel)` with the same padding. That component takes no screen position or session id. Any tracking that depended on those presumably has to live in the banner model now, and I still need to check where the models are built. The placeholder state in `HomeFeedScreen` changes to the new element type. Whoever supplies real ad state must emit banner models rather than `EcCard`s, which also needs a look. The new `stubIndex` field defaults to an empty list, so a state built without it shows no ads, not broken ones.

I keep the existing guards. `getOrNull` covers having fewer ads than stub positions, and the second null check covers nullable entries. A test should pin down the mapping: with `stubIndex` [3, 8] and two ads, card 8 gets ad entry 1. With one ad, card 8 shows no banner and nothing crashes. A null entry produces no slot. It should also check that the mapping follows the UI state's `stubIndex` rather than any view-model copy.